The course list crashes when it contains an empty (null) course. This happens both when such a row is bound and its cover image is loaded, and when a user taps that row. The list should tolerate missing entries: skip the cover image and ignore the tap, instead of crashing.

Right now, in NewCourseAdapter, the click listener reads the position from the view's tag and calls courses.get(tag).getName() to launch PubH5DetailAcitivty. If that entry is null, this throws a NullPointerException. Binding has the same problem. It checks only that coverView is non-null before calling course.getUserId().trim() for GlideUtil.loadImageFitXY, so a null course crashes there too. The list data probably arrives with gaps at times, but I still need to look at where courses is filled to confirm that.

I'll guard both spots locally. In the click listener, I return early when courses.get(tag) is null. In binding, I add course != null to the existing coverView condition. Filtering nulls out of the list upstream is another option, but guarding at the point of use holds whatever the source does. The layout-params sizing runs as before, so a null row still takes its space, just with no image. A null getUserId() can still crash, and this doesn't cover it. A test should bind and click a null entry and confirm there's no crash and no launch.